The locale lookup in ResultDispatcher compares the SDK level against a bare literal 24. It works, but a reader has to know that 24 means Android N. The check should say which Android release it means, so the deprecation branch is obvious and easy to keep correct.

When building the date format for the rows, the code picks the locale with a check of Build.VERSION.SDK_INT >= 24. At or above that level it reads getConfiguration().getLocales().get(0); below it, it falls back to the deprecated Configuration.locale field. The comment above already explains that Configuration.locale is deprecated from API 24. The behavior is right; the trouble is only the magic number, which hides the release it refers to and is the kind of literal lint tools flag.

I am swapping the literal for Build.VERSION_CODES.N. That constant is 24, so the comparison and both branches behave exactly as before, and the SimpleDateFormat with "dd MMM" gets the same locale. Pulling the check into a helper is more than this one site needs. No other file needs touching. A test would only need to confirm that the first configured locale is still used on API 24 and newer, and the legacy field below that.